Every CMP entity bean in the module repeats the same container boilerplate. Each one keeps the entity context, clears it on unset, and has empty activate, passivate, load, store and remove callbacks. StudyProgramVersionBean is one such bean. The copies add noise to each entity and can drift apart. The entities should take this shared default behaviour from one place, so that each bean holds only its own persistent fields and view-object logic.

StudyProgramVersionBean implements EntityBean directly. It declares a protected EntityContext context, stores it in setEntityContext, and nulls it in unsetEntityContext. ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove are all empty bodies. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean, SecurityLevelBean and SecurityRoleBean carry the same block nearly word for word. I'm putting it in an abstract base class in cu.edu.mes.domain.common that implements EntityBean and keeps the protected context field under the same name. Each bean then extends that class and drops its copy along with the javax.ejb.EntityBean and EntityContext imports. I'm not adding a helper or a static utility, because the container calls these methods on the bean itself, so inheritance is the natural way to share them.

The bean still imports CreateException, and its ejbCreate/ejbPostCreate and VO-building code stay where they are. Beans in other packages need an explicit import of the base class; beans in domain.common don't. I need to check that no subclass already uses context in a way that the protected field won't cover, and that the deployment descriptors still name the same bean classes. A test should deploy or instantiate a concrete subclass and check that setEntityContext and unsetEntityContext set and clear context, and that the VO methods behave as before.